The interface for editors that know whether their document is a JSON Schema is called ReaderHolder. That name says nothing about its purpose, and the code that uses it is hard to read. Give it a name that reflects its purpose, an editor aware of JSON Schema. Callers in JsonAnchors should read clearly, and their behaviour must stay exactly the same.

The interface has one documented job: an editor of a JSON document that reports through isJSONSchema() whether the document is a JSON Schema. Its name, ReaderHolder, suggests something that holds a reader. In JsonAnchors, isJsonSchemaEditor checks instanceof ReaderHolder, and createNodeChecker takes a ReaderHolder named readerHolder. Both read oddly for what they do. I'm renaming the interface to JsonSchemaAwareEditor and moving it, rather than adding a new interface next to the old one. Keeping two types with the same single method would split the implementors.

In JsonAnchors I update the instanceof check and the cast. I rename the createNodeChecker parameter to editor and fix its javadoc and comments. The lambda must still call isJSONSchema() on every comparison, not once when the checker is built, so it keeps following later changes of the editor. Editors that don't implement the interface still count as non-schema. Every implementor and import of the old name elsewhere still needs a look. A test should check that the node checker switches between checkSchemaNodes and checkNodes when isJSONSchema changes after creation.